On the buy single post screen, sharing a product via screenshot is unreliable. The screenshot file name is built from the raw date's string form, with spaces and colons, and the formatted date is never used. When sharing or updating the wishlist fails, the user sees nothing. Screenshot files should get a clean, timestamped name, and both failures should show a short message so users know the action did not work.

In takeScreenshot, the code calls DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern but throws away the result. It then joins `now`, the Date object itself, onto the external storage path. Date's toString gives a human-readable string with spaces and colons, which is a poor file name and probably the reason the write fails on some storage. I'll keep the formatted value as a String and use it for mPath. I'll also swap the colons in the pattern for hyphens, since colons are a problem on many filesystems. The catch on Throwable only prints a stack trace, so the user never learns the share failed. I'll add a short Toast there.

The wishlist response handler has the same silent catch, so it gets a Toast too. Separately, before GetAllImagesByVolley runs, I'll clear responseString so that stale data from an earlier response isn't reused. Whether anything reads responseString in between still needs a look. A test should check that the screenshot path has no colons or spaces and matches the timestamp pattern, and that both failure paths show their messages.